The post info screen no longer builds against the shared helpers. The view lookup, date formatting, cloud report and delete calls, and confirmation dialogs it relies on have been moved or renamed, and the emoji setup call it makes on create no longer fits. It also lacks the swipe-to-dismiss gesture the comment screen now has. The screen should compile again and keep its behaviour: posted date and time in the header, report and delete actions from the menu, and a confirmation before blocking. It should also close with a swipe like the comment screen does.

Today PostInfoActivity imports ViewFinder from util and calls EmojiLoadCallback.init(this) in onCreate, right after enabling home-as-up on the action bar. It formats the post time with d_2.F(post.timeCreated, this), which returns a two-element array that fills the two placeholders of msg_posted_time. The options menu calls PostCloudHelper.reportPost, PostCloudHelper.pinPost and DialogHelper.showBlockDialog. None of these names line up with the helpers the rest of the project now uses, so the screen has to be brought in line.

The comment screen is my model. It replaces its emoji setup call with Slidr.attach(this) and switches from d_2 to util.DateFormatter.format. I'll do the same here. The info screen then closes with a swipe like its sibling, and dropping the emoji init removes the only use of the emoji import. For dates I use the Context-taking overload, DateFormatter.format(post.timeCreated, this), because the comment list adapter uses that form for the same two-part pattern. The string resource and its placeholders stay as they are. ViewFinder moves to the viewutil package, matching the fullscreen post screen.

The cloud helper in the cloud package now exposes report(context, kind, id, callback) with kind 0 meaning a post, and deletePost(context, post, callback). deletePost shows a confirmation through DialogHelper.showConfirmDialog and lets DialogClickHandler call the cloud function. So the report item keeps passing 0 and post.postId with PostInfoListener, and the menu_pin_post branch goes through deletePost with PostInfoCallback. The menu item's id and the action it now triggers should be checked against the menu resource so the label matches what it does. I'm not adding a direct ParseCloud call here. The helper already holds the confirmation and the parameter naming, and copying that would split it. The block branch keeps PostInfoClickListener(this, 3) but goes through showConfirmDialog, the name the other screens use. A two-argument overload of showConfirmDialog already exists, since PostCloudHelper.deletePost calls it with a context and a click handler, while the other screens pass a context, title, message, listener and null.

Edge cases: report's callback gets a success flag even when the cloud call fails. PostInfoListener probably needs to handle the failure case, so I should check how it reacts. A test should pin down that the posted-date header still shows both formatted parts, that report sends kind 0 with the post id, that the delete path asks for confirmation before calling the cloud function, that block still asks first, and that the activity can be swiped closed.